The answer detail screen crashes when no user ID is cached, for example when nobody is logged in. Opening an answer should never crash. The supplementary-question button should appear only when the cached user is the question's author, and stay hidden otherwise.

Right now, when the answer info loads, the code reads "User_Id" from CacheUtils with a default of null and calls equals on the result directly. It compares that against comment3.result.questionInfo.userInfo.userId. If the key is missing, which probably means a logged-out user, getString returns null and the equals call throws a NullPointerException inside the response handling. That takes down the whole screen. So the bug is dereferencing a nullable cache value.

I'll put the cached value in a local cachedUserId and check it for null before comparing. With no cached ID, the add-commit button just stays hidden, and the rest of the handler runs as before. I could reverse the equals call onto the question author's userId, but that only moves the risk onto server data. It also compares less plainly. A test should load an answer with no cached User_Id and confirm there is no crash and the button stays hidden. It should also confirm the button appears when the IDs match.